The OAPS download manager in the pay web module no longer builds against the updated shared libraries. Meta-data is now read through a common app-info helper instead of the old reader. The JS bridge request type has moved to a new package. The download interceptor base is now a class rather than an interface. The fragment's web view is reached differently. The manager should build again and behave as before: the OAPS keys come from the same meta-data entries, progress still reaches the H5 page through updatePackageStatus, and the interceptor is still cleaned up when the hosting activity is destroyed.

Today DownloadManager reads the CodeOAPS and SecretOAPS meta-data with MetaDataReader and wraps each value in a string template, so a missing value becomes the text "null". It imports JsApiRequest from bridge. It declares DownloadInterceptor as implementing IDownloadIntercepter. It hooks into fragment.activity.lifecycle to unregister the interceptor on ON_DESTROY. It reaches the page through currentFragment.webView?.webView and calls evaluateJavascript on the outer currentFragment.webView. Every one of those touch points now fails to compile against the updated dependencies, and the instant game interceptor is moving to the same helpers.

The fix is a straight migration. Meta-data reads go through AppInfo.getMetaDataValue, which the instant game interceptor is also moving to. I keep the string template so the "null" fallback stays exactly as the comment describes. JsApiRequest comes from jsbridge, which is also where the float ball manager takes it from. DownloadInterceptor calls the IDownloadIntercepter() constructor, because the base is now a class. The fragment is cast to WebContainerFragment so its webView can be read directly. Once currentWebView is that view, I send updatePackageStatus through it, so the attached-to-window check and the script call use the same object. The other choice was to keep going through the fragment's own webView property, but that is what broke, and doing both through one reference is simpler.

Two safe casts change edge cases, and I want to be deliberate about them. If the fragment is not a WebContainerFragment, dispatchDownloadInfo returns early, and that event's progress and any completion report are dropped. That matches how a missing fragment or web view is already handled. The activity is cast with as? LifecycleOwner before the observer is added. If some host activity is not a LifecycleOwner, no ON_DESTROY cleanup is registered, so the interceptor and fragment would stay in place until something else clears them. The activities in use are probably AndroidX activities, but that needs checking. The GalvoZaReporter call still takes the package name from the fragment's activity, which is unaffected.

A test should check four things. A progress event for an attached WebContainerFragment produces an evaluateJavascript call of updatePackageStatus with the JSON payload. ON_DESTROY on the hosting activity unregisters the interceptor and clears the fragment, so events already posted stop at getFragment() returning null. Missing meta-data still gives "null" as the configured key and secret. A fragment of another type is ignored without a crash. Callers that pass JsApiRequest in from the old package also need updating.